The setup code in MoreFunctionActivity that wires up the binding is cluttered. Every time it checks whether `binding` is uninitialized, it declares a throwaway `RuntimeException` local set to null and then throws it. That takes two lines and an extra variable for something that only needs one statement. The numbered names make them look meaningful, and they aren't. A nearby comment also cites the raw numeric value of `View.GONE`, which adds nothing. Please make these guards shorter and more uniform without changing what happens at runtime.

Right now each binding guard in this setup code has the same shape. It reads `this.binding` into a local such as `customsProcessBinding4`. If that is null, it calls `VerifyUtilsKt.throwUninitialized("binding")`, assigns null to a `RuntimeException` local (`th`, `th2`, `th4` and so on up to `th12`), and throws that local. The comment inside the logged-out branch spells out the point: throwing a null reference raises a `NullPointerException`, so even if `throwUninitialized` were to return, execution stops and never reaches the `setVisibility` or `setOnClickListener` calls that dereference the binding. The Java compiler does not need the branch to end abruptly, since it does no null-flow analysis on the local after the `if`.

The problem is noise, not behaviour. Each guard spends two lines and a named variable on an expression that is always null. The names are numbered without a consistent scheme: `th3` never appears, and `th2` belongs to `customsProcessBinding3`. A reader could reasonably wonder whether these locals are used elsewhere, and they aren't. With about a dozen guards in one method, that adds up.

Java allows `throw null;` directly. It type-checks because the null literal can be assigned to `Throwable`, and at runtime it throws `NullPointerException`, exactly as throwing a null-valued local does. So I'm collapsing every two-line pair into that single statement. The call to `throwUninitialized` stays in front of it, so whatever that helper does first, probably throwing its own more descriptive exception, is unchanged. The existing comment about a null reference raising a `NullPointerException` still describes the new form accurately, so it stays.

I considered the alternatives the code itself suggests. One is to throw a real exception, such as `new IllegalStateException(...)`. That changes the exception type if `throwUninitialized` ever returns, and this task is a cleanup with no behaviour change, so I'm rejecting it. Another is to hoist one binding check to the top of the method and reuse a single local. That would be tidier, but it changes the structure: each block rereads `this.binding`. I'd rather keep this change mechanical and easy to verify. Removing the `throwUninitialized` call and relying on the bare throw is also out, because it would lose the named message the helper probably provides.

While I'm here, I'm dropping the parenthetical "(8)" from the comment about hiding the logout entry for logged-out users. `View.GONE` is already used by name right below it, and the numeric value is an implementation detail that adds nothing. The rest of that comment stays, including the note that GONE removes the views from layout and doesn't just hide them. Nothing outside this method refers to the deleted locals, since they are method-scoped, so no other file needs to change.

There is no new behaviour to test, so the useful checks are regression ones. The activity should still compile. When logged out, the step-4 container and the first timing text view should still be hidden. The click listeners with indices 0 through 8 should still attach to the same views. If a test can force `binding` to null before these guards run, it should see the same exception as before: whatever `throwUninitialized` raises, and otherwise a `NullPointerException`.